The repair list fragment no longer builds against the project's current libraries. Its imports point at the old SmartRefreshLayout package. Several calls use unclear single-letter method names that match nothing in the public APIs of LinearLayoutManager, SmartRefreshLayout or Toasty. The no-data text is read through an AppGlobals accessor that should change to match the other screens. The repair list needs to compile again and keep its behaviour: a vertical list, refresh and load-more indicators that stop when the presenter asks, a warning toast, and the "no data" message.

Today the fragment does four things that all break the build. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up its LinearLayoutManager with `manager.k(1)`. It ends refresh and load-more with `mSmartRefreshLayout.f(...)` and `e(...)`. It shows warnings with `Toasty.c(...)`. The intent is clear enough from the view interface methods around these calls. hideLoadMore and hideRefresh should end the matching SmartRefreshLayout animation, showWarning should raise a Toasty warning, and the layout manager call should set the orientation. The single-letter names are unclear and don't resolve, so I'll use the real API names.

I'm moving the imports to com.scwang.smart.refresh.layout rather than keeping the old package. The decoration, complaint and employee list screens are being moved the same way, and mixing the two packages would leave the project with two incompatible refresh layouts. The mapping is `setOrientation(1)`, `finishLoadMore(isMore)`, `finishRefresh(isRefresh)` and `Toasty.warning(...)`. I'm keeping the literal 1 passed to setOrientation, which is the vertical value. The complaint and employee screens pass `LinearLayoutManager.VERTICAL` instead, so I may switch for readability. The boolean passed to the finish calls is forwarded exactly as before. I'm not reinterpreting what the presenter means by it.

For showNoData I'm changing `AppGlobals.getString` to `getString2`, which is what RepairsOperationActivity uses for its resource text too. I still need to confirm that getString2 takes a string resource id and returns the same text. Other fragments under the refresh package still need a look for leftover old imports. A check should cover a clean compile, pull-to-refresh and load-more indicators stopping once hideRefresh and hideLoadMore run, the warning toast appearing, and the no-data message showing the no_data string.